The data-binding constructors clear the tags on their bound views with calls written as setTag((Object) null). That cast adds nothing, because setTag is called with a single argument and there is no overload of it to choose between. It clutters every constructor, and readers wonder whether the cast matters. The tag-clearing calls should read plainly as setTag(null), with no change in behaviour. The same cleanup is wanted in every binding class that repeats the pattern.

In EditLabelItemBinding, the constructor calls the super constructor, which maps firstCheckBox, secondCheckBox, glowFrame and the other fields. It then assigns the mboundView fields from the bindings array and clears each view's tag, since the tag only serves as a binding marker during mapping. Every one of those calls passes null through an explicit cast to Object. The cast is only needed when null would match more than one overload. setTag is called here with one argument, and I expect View has no second one-argument setTag that would compete for a bare null. I should still confirm that, because a custom view class with its own setTag overload would make a bare null ambiguous or pick a different method.

The fix is purely mechanical. I drop the cast on each setTag call and leave the assignments, their order, setRootTag(root) and invalidateAll() untouched. The same pattern appears in RechargeDetailBinding2, VideoRecommendBinding3, GiftListBinding2, GiftRewardBinding and PurchaseItemBinding, so I clean those up the same way, including the chained form in RechargeDetailBinding2. I'm keeping the per-view calls instead of folding them into a loop or helper, so the diff stays easy to review. The result is judged by compilation and unchanged behaviour. A test that inflates each layout should still find every bound view with a null tag and the root tagged by setRootTag.